The controller that this temperature gage listener drives names its methods vaguely: "refresh temperature choices" and "replace temperature name" do not say that they deal with temperature gages. They can be confused with other temperature settings in the editors. The names should say plainly that they refresh the temperature gage choices and rename a temperature gage. Behaviour on gage add, remove and rename must stay exactly as it is.

Today the listener reacts only when a gage's type equals TimeSeriesGageType.TEMPERATURE_GAGE. On add it calls refreshTemperatureChoices. On remove it refreshes and then calls replaceTemperatureName, which switches rows that named the removed gage to the localized "Global_SedimentSWATReach_TableNoName" text. On rename it refreshes and then replaces the old name with the new one. Each handler wraps its work in a NullPointerException catch, and the comment in gageAdded says this covers a null gage or a null gage type. The methods do gage-specific work, but their names do not say so. I want them called refreshTemperatureGageChoices and renameTemperatureGage, and this listener has to follow.

I could keep the old names on the controller as thin forwards, but two names for the same operation invite drift. A clean rename of every caller is better. I still need to check the controller class and any other callers so nothing keeps the old names.

The order of calls, the type check and the null handling stay the same, so behaviour does not change. A test should check three things: a temperature gage event calls the refresh and the rename with the right arguments, including the no-name text on removal; a non-temperature gage triggers nothing; and a null gage is swallowed quietly.